The generated client stub for the native printer input channel names the same operation parameters differently from method to method and from the sibling stubs and ties. The transaction Coordinator appears as `trans`, while elsewhere it is `c` or `coord`. A posted file is `file`, `f` or `file_r`, and other names are terse, such as `p`, `pairs`, `watcher` and `channel_object_id`. IDE hints, generated docs and debugger views are therefore inconsistent and sometimes unclear. Each operation's parameters should carry one descriptive name everywhere it appears, with no change in behaviour or signatures.

Every method in the native printer input channel stub forwards its arguments unchanged to a matching static helper on a `*LocalStubMixin` class, passing `this` first. The methods only delegate, so their parameter names matter only to readers and tooling. Those names drift. Most transactional operations call the Coordinator `trans`. `post_file_1` takes `file`, `accept_job_file_1` takes `f` and `server_folder`, `t_set_priority_1` takes `p`, `t_set_some_attributes_1` takes `pairs`, `observe_1` takes `watcher` and `find_channel_object_1` takes `channel_object_id`. The file input channel stub uses `c` for the same Coordinator and `f` for the file. The POA tie uses `trans`, `file_r` and `active_1`, and the PDL job local stub uses `coord`.

I want one name per concept across the stubs and ties. The Coordinator becomes `coordinator`. The posted file becomes `press_ready_job_file`, the hot folder target arguments become `file` and `hot_folder`, and the remaining ones become `priority`, `nvps`, `observer` and `identity`. These are probably the names the interface definitions use, so I'll confirm each against its operation's declaration rather than pick names by feel. The goal is that someone moving between the stub, the tie and the delegate sees the same word for the same thing.

I could also fix this only in the mixins, or add javadoc explaining the abbreviations. Neither helps, because the stub and tie methods are what callers and debuggers actually hit. The names need to be right at each layer, and this file is one of several that change together with the file input channel stub, the tie and the PDL job local stub.

Java parameter names are not part of a method's signature, so overriding, interface conformance and binary compatibility stay as they are. Every callsite compiles unchanged. Types, throws clauses and the existing comments stay exactly as they are, including the note that four user exceptions propagate from `post_file_1` and the remark about batched pairs. I'll keep the C-style array form `nvps[]` so that only the name differs. I also need to make sure none of the new names shadows a field the method body might have meant. `priority`, `file`, `observer` and `identity` are the likely risks, and I'll check the class for members with those names.

The real hazard in a mechanical rename is the two-argument methods. `accept_job_file_1`, `t_set_active_1`, `t_set_priority_1`, `t_set_some_attributes_1` and `t_get_attributes_tree_1` must still forward each argument to the same position in the mixin call, and the renamed identifier has to be used in the body, not just in the declaration. If I miss a body, it fails to compile, which is easy to catch. An accidental swap of two arguments of the same type would compile silently, which is the reason for the checks below.

For tests, a compile of the whole generated set catches any missed body reference. Beyond that, a forwarding test is worth having. Calling each renamed stub method with distinct sentinel arguments should show that the mixin receives the very same Coordinator, file, hot folder, pairs array, observer, identity string and priority value, in order. The declared user exceptions from `post_file_1` and `t_set_some_attributes_1` should still reach the caller unchanged.